The factory classes in app.injection2, such as IotApiLookupFactory, are written against unclear names: they implement c_2, take a_2 providers and null-check results through f_2.f. That makes them hard to read and keeps them apart from the standard injection types. They should be expressed with the usual Dagger factory, provider and null-check types so the bindings are understandable. What each factory supplies should not change.

Today IotApiLookupFactory implements c_2<IotApi>, holds the NetworkModule and an a_2<ServiceManager>, and its static proxyProvideIotApiFromLookup passes the result of module.createIotApiFromLookup through f_2.f. From how they are used, c_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. f_2.f probably acts as the null check Dagger runs on @Provides results. Their names say none of this. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor and create() accordingly. The null check becomes Preconditions.checkNotNullFromProvides. I'm mapping each name one for one and not rewriting the class, so the findService route and the create/proxy shape stay the same.

The same swap is needed in the sibling factories: IotApiFactory, ServiceApiFactory, ClientApiFactory, ClientApiLookupFactory and ConnectionPoolFactory. Otherwise the module mixes both vocabularies. Anything that builds these factories from c_2/a_2 instances needs to move too, and I still have to check the callers. The main edge case is null. I still need to confirm that f_2.f fails on a null result the same way checkNotNullFromProvides does. A test should show that get() returns the module's IotApi and that a null from createIotApiFromLookup fails.